The buy-meter cart screen no longer builds against the shared helper classes. Activity, theme, locale and RecyclerView helpers have each been gathered into one home package, and some of their methods have new names. This screen still imports them from old package paths and calls the old method names. The same drift shows up in neighbouring screens, where one helper is imported from several different packages. I want this screen to use the consolidated helpers so that it compiles again. The dark/light theme choice, the view binding checks and the cart list setup must behave exactly as before.

Right now `BuyMeterCartActivity` imports `ActivityHelper` from `helpers`, `RecyclerViewUtils` from `recycler`, `ThemePreferences` from `preferences` and `LocaleContextWrapper` from `localization`. Other activities are inconsistent: `BuyMeterActivity`, `BeneficiaryAgentActivity` and `BlackoutShowActivity` pull the same helpers from `activityhelper`, `shared`, `theme`, `common` and other packages. The helpers now live in single packages, `U1`, `T1`, `g1` and `locale`. These names are unclear, but they are where the classes are. Every screen has to point at them, so the old imports no longer resolve.

Along with the move, three methods have new names. `ThemePreferences.getThemeMode` is now `getThemeName`. `ViewFinder.findChildView` is now `findChildViewById`. `RecyclerViewUtils.setupDecoration` is now `setupRecyclerView`. In `onCreate`, the theme check, the long chain of nested view lookups and the cart list setup all use the old names. I'll rename each call site and keep the arguments unchanged. That means the same resource IDs, the same `view` argument and the same `(RecyclerView) binding.M` cast. The control flow stays the same too. `missingId` is still advanced before each lookup, so the exception still names the first ID that was not found. The `N1_2` binding still receives the same root, button, layout, back view, recycler view and three text views.

I could add thin forwarding methods under the old names or keep aliases in the old packages. That would leave several copies of each helper around, which is the inconsistency I want to remove, and it would hide which package is meant to own each class. A straight rename at every call site is the cleaner option, and it matches what the neighbouring activities are doing.

The subtle risk is in behaviour, not syntax. The dark-theme branch compares the returned value to `"dark"` with `equals`. I need to check that `getThemeName` returns the same strings that `getThemeMode` did, not a display label or a different casing. If it does not, every user silently falls back to `AppTheme_NoActionBar`. I also need to confirm that `findChildViewById` has the same contract as before: it searches the children of the given view and returns null when nothing matches. The whole missing-view reporting depends on that null. Finally, `setupRecyclerView` may now do more than add a decoration. If it also sets a layout manager, it would overwrite the vertical `LinearLayoutManager` that is assigned just before it, so I should look at its body.

Other screens need the same treatment. `BuyMeterActivity`, `BeneficiaryAgentActivity` and `BlackoutShowActivity` already have matching edits, and probably every other class that imports these helpers does as well. I'll search the project for the old package paths and the three old method names so that nothing is left behind. I'll also confirm that `ViewFinder` and `IntentCallback` in this file still import from the packages they resolve to, since their imports stay as they are.

A useful test launches this activity with the theme preference set to dark and then to light, and checks which style is applied. It should inflate the cart layout and assert that the binding holds the expected button, recycler view and text views. It should also confirm that the recycler view has a vertical layout manager and the cart adapter attached. A second case should drop one of the checked IDs from a test layout and assert that the thrown exception names that ID. Beyond that, the build compiling cleanly across all touched activities is the main signal that no stale references remain.